The download-complete branch of DispatchReceiver treats its target as an opaque object with fields a, b, c and d. It casts them by hand to a download id, a DownloadManager, the Pedometer context and the receiver to unregister. Nothing in the type says what those fields mean, a wrong cast only shows up at runtime, and the class comment names a meaningless type for the default branch. I want the finished-update-download handling to work against a clearly named download type with meaningful fields. The behaviour must stay exactly the same, so the install and failure paths become readable and checked by the compiler.

Today the default branch of onReceive, which runs when kind is not 0 through 4, casts target to W1. It filters a DownloadManager.Query by W1.a and casts W1.b to DownloadManager to run the query. When the first row's status is 8 it gets the downloaded file URI from the same manager and, if that URI is non-null, starts an install intent from W1.c cast to Pedometer. After that it unregisters W1.d cast to DispatchReceiver. Status 16 shows the failure toast, and any other status does nothing. Every one of those casts is unchecked at compile time, and the field letters tell a reader nothing.

The cause is simply that the object carrying the download state is a loosely typed holder. I'd rather give it a proper home in the upload package as UpdateDownload, with typed fields downloadId, downloadManager, pedometer and receiver. The receiver can then read them directly, and every inner cast disappears. Another option is to keep W1 and add local variables with good names. That would still leave the casts and the dependency on an unclear external class, so I won't do it. The class-level comment also has to name UpdateDownload for the default branch. The outer cast of target stays, because target is still shared across all kinds, and a mismatched target still fails with ClassCastException as documented.

Other code has to follow. Whoever builds the target for this branch, probably the update flow that enqueues the download and registers this receiver, must construct an UpdateDownload with the same four values instead of a W1. Otherwise the cast here will fail at runtime. I need to search for every place that creates a DispatchReceiver with the default kind. Once nothing references W1, its import goes away.

A test should pin down that behaviour is unchanged. Status 8 with a non-null URI starts the install activity and then unregisters exactly the receiver held in the download. Status 8 with a null URI does nothing, status 16 shows the toast, and an empty cursor does nothing. A test should also check that a target of the wrong type still throws ClassCastException.